Two one-stringer turn stairs show wrong results. In the winder U demo, the side view does not draw the three lower treads below the winders, each stepped one going further to the right, so the picture does not match the stair. In the L and winder L demos with the top tread setting on, the upper flight's "Top run depth" should equal the upper going: 88 in of run over 10 treads, so 8.8 in. These need fixing, with tests that keep both correct.

For the winder U side view, the drawing that places the arcs and treads near the winders probably positions them from the upper flight's rise less one riser height and counts them with the upper step count. That would put them at the wrong height and in the wrong number. The lower treads sit below the winders, so their start should come from the first and second row heights and the count from the lower step count. I would rather fix the starting point and the count than add offsets elsewhere, because the geometry already has the row heights it needs.

For the top run, the upper results read a last tread depth from the settings. I don't think StairGeometry sets that value from the going when it publishes its other values, so the shown figure is probably stale or taken from some other depth. The fix is to have StairGeometry set it to the going next to the tread depth. The bowstring L demo should also get its sixth upper tread and a top run of the going less the riser, and its test checks that. The mirrored-drawing flags in the label painters also need a look while I am working here.

The tests should check outcomes. For the winder U demo I scan the riser image for the tread fill colour #F4A460. I record the left and right edge of the first row of each separate filled band. The last three bands must begin to the right of the fourth-last band's right edge, and each must begin further right than the one before. For L and winder L, I turn the top tread on, recalculate, and turn it back off before asserting, so a failure does not leave the setting on for other tests. Then I check that "Top run depth" in the upper results is 8.8.